The fragments in this tools app override single-letter lifecycle methods like a(), c(), G(), E() and F(), and call helpers like o(), m() and n(). They do not line up with the named lifecycle callbacks of the support-library Fragment. The tab list, process usage, file manager, system info, backup and status screens should hook into the standard fragment lifecycle and the usual fragment-manager calls. Then the framework actually calls them, and the code reads as ordinary Android.

Right now ToolsListFragment builds its ListView in a(LayoutInflater, ViewGroup) and fills the tab adapter in c(). Those names don't match the Fragment callbacks in the support library I'm compiling against. onCreateView also takes a Bundle, so an override with only two parameters can't be the real hook. Tab switching goes through o().a().a(R.id.linearLayout2, fragment).b(), and what those calls resolve to is unclear. Other fragments have the same pattern, with m() and n() where getActivity() and getResources() belong.

The fix is to rename each override to its real callback and use the real API. That means onCreateView with a Bundle savedInstanceState (which needs the android.os.Bundle import), onStart, onResume, onPause, onStop, onDestroy, onAttach, onCreate and onActivityCreated. Tab swaps become getFragmentManager().beginTransaction().replace(...).commit(). I rename the methods, swap the helper calls for the real API, and otherwise keep every body as it is. Keeping a() and c() as wrappers would change nothing, because the framework would still not call them. The comment in the tab code and the one in SystemInfoFragment get the new names. In BackupFragment, mViewPager's calls become setAdapter and setCurrentItem, and b(id) becomes getString. A bare m() call there does nothing with its result, so I drop it.

The tab logic stays the same. A missing fragment is created and then replaced into the container. A cached one is replaced again only when index differs from selectedTab. A test should show that onCreateView runs before onStart, so that root and layout are set. It should also show that choosing a tab puts the right fragment in linearLayout2, that choosing the same tab again does nothing, and that StatusFragment's onDestroy still unregisters the battery receiver only when it exists.